The settings provider answers several calls from other apps, but two of them have no tests. Nothing checks that the shortcut-intent call ("requestGetShortCutIntent", answered under "shortcut_intent_list") returns only the pinned shortcuts of the package asked for. Nothing checks the search widget calls either. Those calls should add the search app's widget and the browser's widget once each, and the browser's should span the empty top row of the first page. Both behaviours are easy to break without anyone noticing, so each needs a test that pins it down.

The settings provider test class already covers a lot of the provider's calls: layout and lock, the favorites permission, mode tables, widgets added and removed, limited apps, compaction and the default layout after a failed restore. The helper that builds the provider also installs a package of the same uid that has no launcher activity. The clock widget test does its own setup inline. It marks the user as running and unlocked, installs the clock app and builds an AppWidgetProviderInfo from CLOCK_WIDGET with a fixed 300 by 400 minimum size. It then registers that provider and allows binding. The SETTINGS uri and widgetsShown are private.

I need tests for two more calls. The shortcut-intent call fits in this class. The search widget calls do not. They depend on where the default layout places things on the first page, and only a process's first launcher loads the default layout. A test that runs after other launchers have started in the same class would see the wrong layout. So the search widget test goes in a class of its own, and that class needs the same setup the clock test does.

I'd rather not copy that setup, and a shared base class seems heavier than needed. Instead I'll pull the widget registration out into a static installWidget that takes the provider component and its minimum width and height. The unlock step moves into it, because the widget host only listens for an unlocked user. The package installation inside the provider helper becomes a static installPackage, which the provider helper still calls. SETTINGS and widgetsShown become package-private so the new class can import them statically. The clock test then reduces to installing the clock app and calling installWidget with its 300 by 400 size, so its behaviour stays the same.

For the shortcut test I'll use the launcher's ShadowLauncherApps. I add two shortcuts flagged FLAG_PINNED, one for a notes package and one for a camera package, and each names its package's main activity. The call asks for the notes package only. The result should be one intent string. Parsed with Intent.parseUri, it should carry the notes package and a "shortcut_id" extra of "new_note". The second package is there so that a call that ignores the package filter fails. Building each ShortcutInfo needs a context from createPackageContext for that package. I still need to check that Robolectric allows this for packages the test never installs.

The search widget test installs both the global search and the browser search packages, each with a 200 by 50 widget, and then starts the launcher. It calls the browser and global search methods once and finishes the model tasks, then makes both calls again and finishes again. The widgets shown should be exactly the browser's and then the global search's, which proves the second round added nothing. The item at cell 0,0 of screen 0 should be the browser widget with a spanX equal to the grid's numColumns. This relies on the default layout leaving the first page's top row empty, which the test's comment should state.

In the class comment I'll add "list an app's pinned shortcuts" to the list of covered calls. The new class gets its own comment that explains why it stands apart, so nobody later folds it back into the shared class and ends up with a layout that isn't the default.